The VOD details screen can crash in three situations. The first is when a Glide image load finishes after the fragment's view is gone. The second is when a delayed "hide loader" callback fires after the user has left the screen. The third is when the backend sends a season or episode number that is not a valid integer. In that last case the S/E label build throws instead of skipping the bad value. The screen should tolerate all three. It should leave the image or loader alone when there is no view, and it should leave out a season or episode part it cannot parse.

Right now the Glide CustomTarget's onResourceReady looks up R.id.eventImage through view?.findViewById and then forces it with !!. If the bitmap arrives after onDestroyView, view is null and the callback throws. The same lifetime problem applies to the Handler.postDelayed that calls showOrHideLoading(false) 300 ms later on the observing thread's looper. By then the fragment may have no view. showOrHideLoading probably touches views, so it likely hits the same null and still needs a look. For the image I change the !! to ?. so a late bitmap is simply dropped. For the delayed hide I guard the runnable body with a view != null check. Removing the callbacks in onDestroyView would be more thorough, but it means keeping a handler reference. A local check is enough here.

The season/episode code already stores currentSeasonNumber and currentEpisodeNumber with toIntOrNull, which returns null for bad input. The append calls next to it then use it.toInt() on the same string and throw NumberFormatException on things like "1a". The notEmptyZeroNull guard probably only screens out empty, zero or null values, so it does not help. The fix is to build the label from the already parsed nullable value and append only when it is non-null. That keeps the parsed number and the shown text consistent, and the string is not parsed twice. The "%02d" formatting is unchanged, so season 3 still gives S03 and episode 7 gives E07.

Edge cases: a valid season with an unparseable episode should still show S03 and no E part. The reverse gives only E07, which is what the code already did when only the episode was present. The !! on playView and playViewLandscape stays. This code runs while the view exists, so I leave it alone rather than widening the change.

Tests should cover three things. One is that a non-numeric season or episode string does not crash and leaves that segment out of both labels. Another is that numeric values still produce the zero-padded S03E07 text. The last is that destroying the view before the image load completes, or before the 300 ms delay ends, causes no exception.